Null checks across the code go through a project-local helper, runtime.KotlinIntrinsics, rather than the Kotlin standard library's own intrinsics class. We want every call site, including InterceptedContinuation, to use the standard kotlin.jvm.internal.Intrinsics, so there is one consistent null-check helper.

In InterceptedContinuation, getContext reads _context and passes it to runtime.KotlinIntrinsics.checkNotNull before returning it. The interception path does the same for the element looked up under a4.AdShowCallback.interceptorKey before casting it to t5.InterceptorElement. Here the helper is written as a fully qualified name. In other files it comes in through an import. The likely goal is to stop depending on the local runtime class and use the library's Intrinsics, which offers the same checkNotNull, checkNotNullParameter and checkNotNullExpressionValue calls. I am importing kotlin.jvm.internal.Intrinsics and calling it by its short name, matching the other files, instead of writing a new fully qualified name.

I expect no change in behaviour. A null context or a missing interceptor element should still throw at the check, but I still need to confirm the library's exception type matches the local helper's. Every other file that uses KotlinIntrinsics has to move together, and after that I should check whether runtime.KotlinIntrinsics has any callers left. A test should pin down that getContext still throws when _context is null and returns it unchanged otherwise.